BuildBetterCreditFragment is out of step with the current view bindings and the current analytics interface. Its content view reads a binding field that no longer matches the layout. Its dismiss and close handlers call an older tracker API. Both need updating so the screen compiles again and keeps reporting its interactions.

The fragment exposes contentView as binding.tagBuildBetterCreditTitle. Its onDismissClicked and onCloseClicked handlers call analyticsTracker.trackInteraction with the category "HCApplicationDeclinedBuildBetterCredit" and an action of "Dismiss" or "Close", then call dismissHost(). The sibling onboarding fragments are moving to simpler binding names such as titleText and headerText, and to an analytics.trackEvent call. That suggests the layouts' view ids and the base class's tracker member are changing together, so this fragment has to follow or it won't build.

I keep the fix narrow. contentView points at binding.titleText, and each handler calls analytics.trackEvent with the same category and action strings, so the reported event names don't change. I'm not adding a compatibility shim for the old API, because every caller is being moved at once. I still need to check that the layout really has a titleText id on the same title view, and that trackEvent keeps the (category, action) argument order. A test should click dismiss and close, then assert the exact tracked category and action and that the host is dismissed.